Several helpers in RoomHelper use cryptic one- or two-letter local names. The TextView builder calls its result `btn` even though it is a plain label. The URL rewriter uses `m`, the Arabic normalizer uses `x`, the category loader uses `srcs`, and the room-join parser uses `j`. These names make the code harder to read and review, and `btn` suggests the wrong widget. I want these locals renamed to descriptive names that say what they hold. Behaviour, output and public signatures must not change at all, so callers are unaffected.

RoomHelper has several short functions whose local variables carry throwaway names. The styled TextView factory builds a TextView, applies text, size and colour, and sets the typeface. On API 26 and later it uses the loaded font with a `'wght'` variation. Below that it creates a BOLD typeface for any positive weight. For weight 0 or less it keeps the default. The local holding that view is called `btn`, which misleads a reader into thinking it is a button. `rewriteUrl` keeps its regex match in `m`. `normalizeArabic` threads its working string through `x`. The cached-items loader names its list of typed categories `srcs`. The join routine calls its parsed JSON `j`. None of these is wrong, but each forces the reader to reconstruct what the value is.

The need is readability only. I am choosing names that describe the value: `view` for the TextView, `match` for the regex result, `text` for the string being normalized, `sources` for the category pairs, and `json` for the server reply. Each rename stays within its function's body, so no call site outside these functions is touched. I am not restructuring anything else. I could collapse the reassigned `text` in `normalizeArabic` into a chain of calls, or pull the regex into a compiled constant. Both would change more than naming and mix a refactor into what should be a trivially reviewable rename.

I do need to check that the new names do not shadow anything. In `normalizeArabic` the parameter is `s`, so `text` is free there. The TextView factory has a parameter `text`, though, and its `apply` block assigns `this.text = text`. I am not calling the local `text` there, which is another reason to pick `view`. In the join routine, `json` must not collide with any import or function named `json` that is used nearby, such as `requestJson`, which is distinct. In the loader, `sources` appears in both the `map` and the `activity(done, sources.size)` progress call, and both must be updated together. Otherwise the code will not compile, or it will pick up an unrelated symbol if one exists.

Everything observable stays identical. Several things keep exactly the same logic and arguments: the regex in `rewriteUrl` and its use of groups 1 and 4, the tashkeel and tatweel stripping, the alef and ta-marbuta folding, the collapsing of non-letter runs to single spaces, the cap of six concurrent `fetchStreams` calls, the default error message, and the `optInt("members", 1)` default. The cached-list early return is untouched too.

Alongside this, the same cleanup is going through other files. For example, the editor-action listener's `i` parameter becomes `actionId`. That method still ignores it and always triggers the join. I will keep those companion renames consistent in spirit, but they do not depend on this file.

For tests, no new behaviour needs pinning, but the existing expectations should still hold. `normalizeArabic("Al-Film!")` should still give "al film", and variants with and without marks should compare equal. `rewriteUrl` should still swap only the two credential segments, and it should return a non-matching URL, or any URL when no room is set, unchanged. The join parser should still map a success reply into PlaybackState fields, and it should still throw ApiException when `success` is not "1". If those pass and the build is clean, the rename is done.